When the data adapter wrapped by HeaderFooterAdapter reports item-level changes (inserts, removals, single-item updates or moves), the RecyclerView never hears about them. Only whole-set refreshes get through. So lists with headers stay stale or out of sync until something triggers a full refresh, and item animations are lost. Every kind of change from the wrapped adapter should reach the wrapper's observers, at positions offset correctly for the headers in front of the data.

In the constructor, the observer registered on wrappedAdapter overrides only onChanged, which it turns into notifyDataSetChanged. The range callbacks on AdapterDataObserver default to doing nothing, so notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyItemMoved on the data adapter are silently dropped. I'll override the four range callbacks and forward each to the matching notify method on the wrapper. Each position gets getHeaderCount() added, because the wrapped items sit after the headers. Footers come after the data, so they need no offset. For moves, RecyclerView's public notifyItemMoved takes only a from and to position, so I'll forward with that, using the shifted positions. Moves are probably always single-item in practice.

The comment saying the observer uses neither list becomes false once it calls getHeaderCount(). However, the callbacks only run when the data adapter notifies, which cannot happen before the constructor finishes assigning headers and footers. The assignment order can therefore stay as it is, and I'll update the comment to explain that. The test should use one header, register an observer on the wrapper that records each event, and fire an insert, a remove, a change and a move on the data adapter. It should then check that each arrives with its position shifted by one, for example an insert at 1 showing up at 2 and a move from 0 to 1 showing up as 1 to 2.